The recent calls list loads caller photos and placeholder icons through Glide entry points whose names (such as a_2.f, p, o and C) are unclear and do not match Glide's documented API. That makes the avatar code hard to read, review or update alongside the library. I want the avatar loading in this adapter, and in the other list adapters that load photos or thumbnails the same way, to use Glide's standard public calls. Every case must look exactly as it does today: the stored photo, the cleared image with the name's initial, and the default user icon.

When a recent call row is bound, the adapter picks its avatar in one of three ways. If a photoUri is stored, it loads that URI into the image view. If there is no photo but there is a number, it runs a PhoneLookup query. For a matching contact it loads a null drawable to clear the image and sets the upper-cased first letter of the name. Otherwise it loads the icon_user drawable, and it does the same when there is neither a photo nor a number. All of this goes through com.bumptech.glide.a_2.f(activity) followed by p, o and C. Those names are unclear, and they tie the code to something other than Glide's public surface.

I will replace each chain with Glide.with(activity).load(...).into(imageView) and add the com.bumptech.glide.Glide import. The branch structure, the lookup and the letter logic stay exactly as they are. The null case needs an explicit cast to Drawable so the compiler can pick one load overload among several. FavoritesAdapter, ContactListAdapter, DualModeAdapter, VideoAdapter and ImageAdapter use the same kind of calls, so I change them together. Where ContactListAdapter and DualModeAdapter keep the request in a variable, the type becomes RequestBuilder instead of imaging.GlideRequest. I still need to check whether anything else depends on GlideRequest. In ImageAdapter, the chained calls become apply, centerCrop, dontAnimate and error. That mapping should be checked against the old chain rather than assumed.

A test should bind one row for each branch. With a photo URI, that image loads. With a known contact's number, the image is cleared and the letter is shown. With an unknown number, and with no photo and no number, icon_user appears.